When the user goes back to the invoice list screen or one of the retailer return screens, the host home screen doesn't update for that screen. These fragments need to tell the home activity each time they become visible again, so that its shared UI stays consistent with the current screen.

At present InvoiceListFragment sets up its binding and tears it down in onDestroyView, but it has no onResume override. So HomeActivity gets no signal when the fragment comes back to the foreground, for example after back navigation or after the app returns from the background. HomeActivity probably refreshes its chrome (toolbar or similar) in a method called onFragmentResumed. I'll add onResume, call super, then call ((HomeActivity) requireActivity()).onFragmentResumed(). That is onResume rather than onViewCreated, because view creation doesn't rerun when the app simply returns from the background.

The same override goes into the retailer return list, details, edit and add fragments, so every screen behaves the same. The cast assumes these fragments are only ever hosted by HomeActivity. If that isn't guaranteed, an instanceof check would be needed, and I should confirm onFragmentResumed is public. A test should navigate away from the invoice list and back, then verify that HomeActivity received the callback.